The audio cache service does not build cleanly. Its set of pending download URLs is created from a support-library class with an unclear name, and both connectivity checks, in enqueueing a download and in deleting a cached file, go through a network helper that needs to be provided in the app's package. Cache entries can also record their local path as a file: URI, while callers that open the file need a plain filesystem path. The service should compile and hand out usable file paths for cached tracks.

Today the service lazily creates pendingUrls, when the first download is tracked, as an android.support.v4.f.b. That name is unclear and says nothing about what the set is. Every removal resets the field to null when it empties, and isPending treats null as empty. The public support-library ArraySet is the readable choice for a small set of URLs. Constructing it the same way keeps that null-when-empty contract as it is. I considered a HashSet, but ArraySet fits a handful of strings better and keeps the support-library dependency the service already uses.

Both connectivity checks call NetworkUtil.isConnected(). I am adding a package-private NetworkUtils class next to the service, so the service needs nothing else. Its isConnected reads the active NetworkInfo through the current application's ConnectivityManager. It returns false when there is no application, no manager or no active network, so the callers' "not connected, forget it" branches still cover those cases. The two call sites become NetworkUtils.isConnected() with no change to their logic. Anything else in the project that still names NetworkUtil needs a look.

Cache paths from cacheMap.getCachePath can be either plain paths or file: URIs. Code that wants a File, probably for the ringtone copy or for deleting entries, needs the path part. A small getLocalPath helper parses with Uri only when the string starts with "file:" and returns anything else unchanged. This avoids mangling plain paths that Uri.parse would otherwise treat as relative. It expects a non-null argument; getCachePath returns "" rather than null when there is no map, and an empty string passes straight through. A test should pin down that a file: URI yields its path, that a plain absolute path is returned untouched, and that the pending set still reports empty after its last URL is removed.